FormComposable, the Java wrapper that draws the text input form field, still refers to the old classes: CoroutineLaunchAction from app.compose.assetlist and FormField.TextInput from the form package. The rest of the field code now uses app.ui.effects.CoroutineLaunchAction and forceupdate.state.FormComponent.TextInput. Because of this mismatch the wrapper no longer lines up with the composable it calls and the build breaks. The wrapper needs to use the same types as its callers.

FormComposable holds the form state as a FormField.TextInput and takes a CoroutineLaunchAction imported from app.compose.assetlist. Its constructor receives these in a fixed order: the form, onCommit, the modifier, the launch action, then the other callbacks, two booleans and the flags integer last. The Kotlin TextInputFormField now takes FormComponent.TextInput as its state and imports CoroutineLaunchAction from app.ui.effects. The other Java file that refers to the action has moved to the new import too. The cause is simply that this class was left on the old names. I will point both imports at the new locations and change the field and the constructor parameter to FormComponent.TextInput.

I am keeping the constructor's parameter order and the flags integer exactly as they are. The class comment says invoke passes the fields in that same order, so reordering anything would quietly break the call into the composable. I am not adding an adapter from the old FormField type, because nothing should keep using it. I still need to check that invoke's call matches TextInputFormField now that its modifier has no default value. I also need to check for any other users of the old FormField package. A compile of the module is the real test. Beyond that, a test should confirm that the state and action given to the constructor reach the field unchanged.